In the favorites screen, pressing Doing can still act on a callee left over from an earlier call instead of what is checked now. A three-way press with only one entry checked then starts a call rather than asking for two entries. Each press should depend only on what is checked during the current visit.

Right now the Doing handler walks mMessageList and sets callee and receiveID from the first checked entry, and threeWay may set callee2 from a later checked one. Both are static fields, and nothing clears them, so an earlier call's values survive. The 3way branch tests callee2 == null after threeWay runs. With one entry checked it still sees the stale callee2 and goes on with the call instead of showing check_items. I'll reset callee and callee2 to null at the start of each press. That keeps the current scan and the null test, and neither of them has to learn about old state. The comment on threeWay should then say it sets callee2 only when a second entry is checked.

Other places also read these statics. Answering a voice ring in CallReceiveActivity should clear ContactActivity.callee, so the old outgoing callee does not show up in ChatTalk where the voice caller belongs. Refuse should clear ConnectActivity.threeRinging, which otherwise stays set. The tests should call Bob, place a three-way call, then revisit in video state and press Doing with nothing checked. That should give the check_item toast. Next, check one entry in 3way state and press Doing. That should give check_items, with no activity started and the contacts screen not finishing.